The startup task classes in io.quarkus.deployment.steps carry numeric suffixes, such as VertxHttpProcessor$openSocket_2064782366 and SyntheticBeansProcessor$initStatic1190120725. The suffixes carry no meaning and make the classes hard to read, search for and talk about. The names should be just the build step and method, for example VertxHttpProcessor$openSocket. The static init and doStart sequences in ApplicationImpl must keep running the same tasks in the same order, because later tasks read proxykey values that earlier tasks store. Nothing else about startup should change.

ApplicationImpl's static block deploys a fixed list of StartupTask instances. doStart sets the command-line arguments and then deploys another ordered list before printing startup time. Several of these classes have a trailing number in their names, either bare or after an underscore. The numbers tell a reader nothing, and the classes are already being renamed to Processor$method form. So every `new` expression here has to follow the new names, or the file stops compiling.

I'll only change class names. The order stays exactly as it is, because the class comments record real dependencies. ThreadPoolSetup$createExecutor reads proxykey20, which createVertxThreadFactory stores. SmallRyeContextPropagationProcessor$build consumes proxykey36 from createExecutor. finalizeRouter needs keys from preinitializeRouter, initializeRouter and createExecutor. setupShutdown reads proxykey83, which finalizeRouter stores, and openSocket reads proxykey41 and proxykey30. It is tempting to regroup the list by processor while I'm in here, but that could put a reader ahead of its writer. Classes that never had a suffix stay as they are, including VertxCoreProcessor$executionContextHandler, VertxCoreProcessor$build, VertxHttpProcessor$cors, HttpSecurityProcessor$setupAuthenticationMechanisms and the static-init tasks other than initStatic.

One thing to watch is collisions. Dropping the suffix must not give two classes the same name. VertxCoreProcessor$build and VertxProcessor$build differ by prefix, so they're fine, and SmallRyeContextPropagationProcessor$build is a separate name from SmallRyeContextPropagationProcessor$buildStatic. Any other code that refers to the old suffixed names by string or reflection probably needs a search too. A test should start the application and check that static init and doStart complete without a missing-class error. It should also check that the HTTP socket opens with the /health routes on the finalized router, which confirms the order survived the renames.